Every log line is printed to logcat twice whenever the crash-reporter call throws. Separately, reading the logcat dump leaves the spawned `logcat -d` process and its output stream open. Each line should be printed exactly once, and the dump process should always be cleaned up so it does not leak.

The logging method sends the formatted line to FirebaseCrashlytics inside a try. The catch block prints the stack trace and calls Log.println. After the try/catch, Log.println runs again unconditionally. So on success the line prints once, but on failure it prints twice. I'll move the unconditional call to the end of the try block. Then each path prints once, and a Crashlytics failure still falls back to Log.println in the catch.

In readLogcatDump, `process` is a local val inside the try. Nothing closes its input stream or destroys it, whether the read succeeds or throws. I'll hoist `process` to a nullable var declared before the try. A finally block then closes the input stream, wrapped in its own try so a close failure stays silent, and calls destroy(). Null-safe calls cover the case where exec itself throws. A test should check that the dump still returns its text, and that an exec failure doesn't throw out of the finally.